The deep-water pressure effects misbehave on the negative side of the world. When a living entity is below height 50 in water at a negative x or z that is not a whole number, the procedure sometimes checks a neighbouring block instead of the one the entity is in. The effects then fail to apply in water or apply out of it, near the zero axes and along every block edge in negative territory. The water test should always look at the block that actually contains the entity's position, whatever the sign of its coordinates.

Each of the four height bands in this procedure works the same way. It checks the entity's height through field_70163_u and its armour value through func_70658_aO against that band's limits. It then asks whether the block at the given coordinates is water by comparing func_177230_c of that block state with Blocks.field_150355_j. That position is built as new BlockPos((int) x, (int) y, (int) z). Only when the block test passes does the entity get the slowness and other effects for its band, with amplifiers that grow with depth.

The flaw is in the (int) casts. A Java cast from double to int truncates toward zero, but block coordinates are the floor of the position. The two agree for non-negative values and differ for negative fractional ones. An x of -0.3 truncates to 0, while the block the entity occupies is -1. So anywhere with a negative fractional x or z, the lookup is shifted one block toward the origin on that axis. An entity swimming at the edge of a lake can be judged by a dry block next to it, or an entity on land can be judged by the water beside it. The y coordinate has the same flaw in principle. It matters less in practice, but the deepest band has no lower height bound, so a negative y is not ruled out.

The fix is to pass the doubles straight to the BlockPos constructor that takes double arguments. That constructor probably floors each component, which is what block lookup needs. I prefer this to writing Math.floor calls or a MathHelper floor helper by hand at each site. The constructor already does the flooring, it keeps the four conditions short, and it matches how the rest of the game turns a position into a block. While I'm in these conditions I'll also drop the extra wrapping parentheses around each func_180495_p call, since they add nothing.

Some cases stay the same and some change. For whole-number coordinates, and for any non-negative fraction, truncation and flooring give the same block, so behaviour there should not move at all. The change only shows up for negative fractional x, z or y. The height and armour comparisons don't change. Height still comes from field_70163_u, not from y, so the band chosen stays the same; only the block tested changes. The two operands of each || are identical, both comparing against field_150355_j. The matching procedure in the other module compares its second operand with field_150358_i. That difference needs its own look, and I won't change it here.

Outside this file, the sibling procedure ProcedureWaterlowaltitude builds its positions with the same truncating casts in every band. It needs the same switch to new BlockPos(x, y, z) so both procedures agree on which block a given position means. Other procedures that build a BlockPos from (int) casts probably share the fault and are worth a search. The companion LowaltitudeProcedure mentioned in the comments is the obvious one to check first.

A test should place a living entity with low armour at a height between 40 and 50, at an x of about -0.5. The block column at x = -1 should be water and the column at x = 0 should be air. The test should assert that the band's effects are applied, and the reverse layout should assert they are not. A second case with positive fractional coordinates should confirm nothing changes there. One more case should put the entity in the deepest band at a negative fractional z, since that band has no lower height bound.